The emergency job tests (list, report, read-and-reject) currently start the emergency list directly through its static show helper with both tabs forced. The class comment says this is because no seed user has a "突发事件" module. They should instead reach the list the way a real user does, from the 突发事件 row on 物业管理 → 看板. That way the tests cover the real entry path and the module type it passes.

Right now setUp logs in as 13800000003 and calls ListEmergencyBillActivity.show with RecordsScreens.caller() and TAB_BOTH. That bypasses the board entirely. The class comment explains why: the only real caller, rl_emergency on the board, passes the type of a 突发事件 module, and no seed user used to have one. The seed user now has that module, with both 向上汇报 and 审批下属. So the workaround can go, and the tests can follow the real path. That also checks that the board hands the list a module type that yields both tabs.

I reuse MeetingReportJobsTest.fromManagement("看板", BoardActivity.class) to open the board rather than writing new navigation. The board loads its modules asynchronously, so clicking rl_emergency too early probably finds no module, or the wrong type. I wait until error_layout is GONE, treating that as the signal that the modules have arrived, and only then click. After that, next(ListEmergencyBillActivity.class) picks up the list as before. I need the BoardActivity import, and I rewrite the class comment to describe the new entry path. The existing P1–P3 tests should then pass unchanged. In particular, any test that relies on both tabs being present now pins down that the board passes a module type granting both.